The mic toggle in the in-call room has no test. Nothing checks that tapping it during a connected video call actually mutes the local audio and that a second tap unmutes it. A regression there would leave users silently muted, or unable to mute, without anyone noticing.

CallRoomTest already drives calls end to end. It dials with `dial(AVChatType.VIDEO)`, has `NimServerSimulator.answer()` pick up, and settles with `idle()`. It then checks server-side data such as the evaluate items on a connect order. No test covers the in-call controls. The mic switch, `R.id.check_mic_status` in `ChatRoomActivity`, is probably wired to mute local audio through `AVChatManager`, but nothing pins that down.

I'm adding a test that follows the existing pattern: dial a video call, answer, idle, then click the mic control. I assert `AVChatManager.getInstance().isLocalAudioMuted()` against the SDK state rather than the view's checked state, because the view state could flip without the audio changing. A second click must unmute, which proves it is a real toggle and not a one-way mute. That needs an `assertFalse` import.

The call has to be answered first, since the control is probably only meaningful once connected. I'm assuming clicks handle synchronously; if not, the asserts would need the `await` helper.